The build breaks because the indicator aspect class no longer compiles (issue 17), and every settings, privacy, system and scan click listener references it directly. Until the aspect is fixed, none of these screens can ship. The listeners should compile and behave exactly as they do now: same navigation, same finish() on back, same DataReporter reports. Only the aspect's click timing should pause for now. The exact aspect calls, with their CallInfo numbers and names, must stay recorded beside each click so they can be restored unchanged once the aspect compiles again.

Every case in SettingItemClickListener's switch ends the same way. After doing its real work, such as routing, finishing the activity, calling updateSubscription or sending a 12339 report through DataReporter.nativeSend, it builds an IndicatorAspect and packs {activity, view} into a CallInfo. That CallInfo carries a fixed number and a lambda-style name like "initView$lambda$3", and the case passes it to afterAnonymousClassClick3. The listeners for the privacy screen, the system screen and both scan entry points follow the same pattern. Because IndicatorAspect itself does not compile, the import at the top of each file is enough to fail the build, regardless of whether any click ever reaches that code.

There are a few ways out. I could write an empty IndicatorAspect so the references resolve, but that hides the breakage behind a class that silently does nothing and could outlive issue 17. I could delete the calls outright, but an existing comment warns that the CallInfo number and name go to the aspect exactly as written and must be edited together with whatever reads them. Those pairs (11 with initView$lambda$3, 19 with setMainlandPrivacyMenu$lambda$27, 8 with initActionBar$lambda$1, and so on) cannot be rebuilt from memory. So I'm keeping each call verbatim as a comment under a uniform HELD-CALL(issue 17) marker and removing the import. That keeps the values reviewable in place, and restoring them later is a mechanical uncomment that a search for the marker will find.

Every case body is wrapped in its own braces, and the aspect, args and callInfo locals are declared only inside the block being commented out. Removing them leaves no dangling variable and no duplicate declaration. Each case still ends in return, so control flow is unchanged. The default branch, which also runs for any classId above 10, still calls activity.finish(). The routing, the Bundle extras and the nativeSend calls with their "clickcontent" values sit above the commented block and stay as they are. If CallInfo is still imported, it becomes unused, which only produces a warning.

One row needs attention. For case 6 the comment says nothing goes through DataReporter and only the aspect callback fires. With the callback held, that row reports nothing at all until the aspect returns, and the comment describes the state after restoration rather than today. I'm leaving that comment in place because it stays correct once the calls come back. The ScanClickListener in the mine package likewise keeps its "Report the click to the indicator aspect" line above the held call.

The same import-and-call pattern probably exists in more listeners than the five files I've gone through. I need to search the whole project for IndicatorAspect and afterAnonymousClassClick3 and give every remaining site the same treatment. Otherwise the build fails in a different file. Any build configuration that weaves or registers the aspect also needs a look.

A test should pin down three things. The module should compile with no remaining reference to IndicatorAspect in these listeners. Each settings row should still send nativeSend with event 12339, page "settings" and its own clickcontent (aboutWELMEVEL, notificationSettings, privacySettings, locationLanguage, currency, signOut, systemsettings), and the routing and finish() paths should behave as before. The number of HELD-CALL markers should also match the number of call sites that existed before, so none is silently lost ahead of restoration.